When a student's entry screen for daily hours opens, the attendance type saved earlier is shown on its switch. Showing it also records it again, so merely opening the screen writes a transaction. Opening the screen should only display the stored state and save nothing.

In onCreate, IngresoHorasDiasReg calls inciarChecks before rec_estado. By the time rec_estado sets a switch from registro.tipo (for example, "1" turns on swFaltaAtraso and "2" turns on swFaltaInjus), the listener is already attached. That change fires it, and it writes the same tipo back through grabarTrasaccionHoras. The existing comment says so. The simplest fix is to call rec_estado first and attach the listeners afterwards, so restoring the state is a plain UI update. I could instead add a "restoring" flag or detach and reattach the listeners, but changing the order is smaller and matches what the code already expects. The comments in both places need updating to describe the new order.

The sibling screens IngresoHorasReg and IngresoDiasReg have the same ordering problem, so they get the same swap. A test should open the screen for a student who already has a stored tipo. It should check that the matching switch is on and that no extra transaction is recorded. It should also check that a user's later toggle still saves.